Several Robolectric tests wait on asynchronous conditions using `ChatRule.waitFor`, such as members loading, adapter counts changing, or whispers arriving. This waiting is unreliable when the result depends on work queued to the main thread. We want every such wait to go through one shared helper that keeps the main thread processing until the condition holds or a generous timeout is reached. The tests should then pass consistently rather than by timing luck.

Right now this test calls `ChatRule.waitFor` twice. One call waits for `search.allMembers` to fill after the 713 frame arrives. The other waits for `memberAdapter.getGroupCount()` to reach 1 after `doSearch()`. Both conditions are probably set by callbacks posted to the main looper. If `waitFor` only polls the condition without idling that looper, it can stall or time out depending on scheduling. The same pattern appears in the session, login, protocol and whisper tests. So I'd rather route all of them through `ShellTesting.idleUntil` than patch `ChatRule` test by test.

At each call site I pass the same lambda, an explicit 20000 timeout and 0 as the third argument, so the waits stay uniform and easy to find. The conditions are left untouched, including null guards like the adapter check in the contacts fragment test. `ChatRule` stays imported because `rule` and `awaitFrame` still come from it. The existing assertions after each wait stay as they are: two stored members for gid 900, then one group with one child after searching "Ann".